When a project is closed, the timer that periodically refreshes its file sets keeps running. This happens because the window can hold a different Project object for the same project than the one that started the timer. Closing a project should stop all of its background refresh timers, whichever object started them, so closed projects stop doing work.

Today each Project instance keeps its own m_timers list, and addTimer puts the refresh timers from the file-set manager into it. Several Project objects can wrap the same project handle, though. The window shows one of them, while code such as ProjectGuard.currentProject() can return another. On close, only the timers of the object the window holds are probably stopped. A timer started through getFileSetManager() on a different object then keeps firing. The fix is to make the timer list belong to the handle rather than to the object. A static map from getHandle() to a shared CopyOnWriteArrayList, filled with computeIfAbsent, means that whichever object stops the timers on close reaches all of them.

One thing still needs a look: the map keeps an entry per handle forever. I should check whether handles are reused, and whether the list should be cleared on close. The test creates a project through the real command path and takes the current Project. It touches getFileSetManager() and asserts that a timer runs. After close_project, it asserts that none of that object's timers is running.